The observer that receives dorbeno language data for the phrases bottom sheet is very hard to read and maintain. It implements an interface called f.q.s through a method named a, does its null checks and string building through a helper called f_2 with one-letter methods, and refreshes the adapter with an opaque n.b() call. The fragment field that holds the adapter is called phrasesAdapter, while the error text reports phrasesBottomSheetAdapter. The observer should read in terms of the standard AndroidX lifecycle and Kotlin runtime APIs, with one consistent adapter name. Its behaviour must stay exactly the same.

Right now the observer implements f.q.s. Its callback is a(Object), which casts the emission to DorbeNoModel. It then does the following:

- stores the model's language list on the fragment as dorbeNoLanguages;
- logs the list size under the fragment's logTag;
- builds a new DorbeNoAdapter over that list and stores it in fragment.phrasesAdapter;
- sets the adapter on the binding's recyclerView and calls n.b() on it;
- assigns the fragment as the adapter's listener.

Every guard goes through f_2. The methods d, b, h and i clearly act as a parameter null check, a plain null check, string concatenation and an uninitialized-property failure. The names themselves say nothing, so every reader has to work that out again.

The fix is to use the real APIs those calls match. f_2 becomes kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull, stringPlus and throwUninitializedPropertyAccessException. f.q.s becomes androidx.lifecycle.Observer, and a becomes onChanged. n.b() becomes notifyDataSetChanged() on the adapter.

The same mapping is being applied across the package. In the fragment, the base class becomes BottomSheetDialogFragment, the lazy fields become kotlin.Lazy, and F0 becomes onViewCreated. PassLanguagesRunnable calls dismiss() and invokes a Function1. So this observer should be written in the same vocabulary, not in a half-translated form.

I'm also renaming the adapter field to phrasesBottomSheetAdapter. I considered changing the error strings to "phrasesAdapter" instead. I'm not doing that, because those strings are what surfaces when the property is unset. Making the field name match them keeps the message truthful.

The rename reaches beyond this file. The field declaration in PhrasesBottomSheetFragment has to change. Any other reader of phrasesAdapter still needs a look: probably the search filtering that uses PhraseFilter, and anything that touches the adapter after a selection. The fragment registers this observer somewhere, and that call now has to accept an androidx.lifecycle.Observer. That call site also needs checking. DorbeNoAdapter has to expose notifyDataSetChanged, which should hold if it is a RecyclerView adapter, but I want to confirm it.

I'm keeping the control flow exactly as it is:

- the local `i` read of DEFAULT_VALUE;
- the `throw null` after each uninitialized-property call;
- the three separate null-checked reads of the adapter field;
- the order: set the adapter, notify, then assign the listener.

I'm keeping these so the change stays purely about naming. onChanged keeps an Object parameter and a cast, matching the current raw-typed interface. Adding generics would touch the registration site, and that is a separate step.

On edge cases, a null emission still fails at checkNotNull(model) before anything is stored. A null binding still fails at checkNotNull before the recycler view is touched. The log text "onViewCreated:Data   " followed by the size stays byte-for-byte the same.

A test should pin down what one emission does. Feeding a DorbeNoModel to onChanged on an attached fragment should leave these results:

- fragment.dorbeNoLanguages is the same list instance;
- phrasesBottomSheetAdapter is non-null and is the adapter set on the recycler view;
- that adapter wraps the same list;
- its listener is the fragment.

A second emission should replace both the list and the adapter instance, which is what happens today. Passing a null model should throw a NullPointerException and leave the fragment's fields unchanged.